When the activity binds to its main service, it only unbinds later if a certain condition about the connection holds. If the bind happened but that condition is false, the binding is never released and the activity leaks its service connection. The activity should always release any binding it made.

Right now bindMainService calls bindService with flags 0, so the service is not created just because we bind. In the unbind routine, unbindService sits inside the same conditional block that sends message 2 (with mReplyMessenger as replyTo) to the service. That condition is probably about whether the connection is live. So if we bound but the service never connected, or the condition is false for some other reason, we skip unbindService. Android then reports a leaked ServiceConnection when the activity is destroyed.

I want to keep the goodbye message tied to its existing condition, because it only makes sense when a link exists. Releasing the binding is a separate matter: it depends on whether we called bindService. So I'll record that with a boolean, mServiceBound, set in bindMainService. The unbind routine will then check that flag on its own before calling unbindService. A test should bind without the service ever connecting, tear down, and confirm that unbindService is still called.